When a user taps a stock card that the adviser sends in the diagnosis chat, the stock's diagnosis page opens over plain http. That page should open over https instead, so the web view loads the diagnosis with the session token over an https link.

In the click handler in CustomServiceAdapter, stockCode1 is cut to the six characters from index 2 to 8 when it is 8 or more characters long. The handler then builds the diagnosis URL with String.format from an http template, URI-encoding the code and token and appending role. The URL goes to WebViewActivity as the "url" extra, along with localStatu 0.

The fix belongs at this source, so I will change only the scheme in the template and leave the path, the query parameters and the encoding alone. I could instead upgrade http links inside WebViewActivity, but that would touch every caller, so I prefer to fix this one URL where it is built. Other places that build http links probably deserve a look later, but that is separate work.

The test should open DiagnoseStockActivity with an adviser message of type "stock" whose code is "SH600000", which is eight characters and so trims to the six digits. It should tap the card by its stock name and assert that the next started activity's "url" extra starts with "https://".